The sync tests can check that calendar notes travel up and down, but nothing covers what happens when a user records a new period. When a new period is entered on the calendar edit screen 30 days after the last one, the cycle that ended should be locked, both on the phone and on the server. That should also hold when the phone is offline at save time: the lock should wait locally and go up at the next app start. Today neither path is exercised, so a regression in cycle locking or its upload would go unnoticed. Both scenarios need coverage.

The shared sync fixture class gives the sync tests accounts with server data, relative dates via day() and dashed(), and a way to make the server unreachable by pointing WellarixApi.BASE_URL_PROPERTY at a closed local port. It has no way to put a user into a menstrual cycle or to enter a period day. A lock-cycle test in CalendarSyncTest and the offline-queue test in CommitServiceTest both need the same starting point: a last period some days back, then a new period recorded later. So I am putting that setup in the fixtures once rather than copying it into each test.

There are two steps. The first sets the last period the way UserBaseInfoSettingActivity does. It uses MensesCycleLocker with a 28-day cycle and 5 menses days, sets up the params, and saves the record for that date. I am using the locker itself rather than writing rows straight into the DAOs. That way the state matches what the app would produce, and the lock logic later runs against real data. The second step drives CalendarEditActivity through AppHost the way the home page opens it. It passes the day in dashed form under the EXTRA_DATA key, clicks the period toggle, and clicks the same-room toggle so the note has content. It returns the host without saving. That is on purpose: the offline test needs to cut the network between recording the day and tapping btn_calendar_save, and the online test just saves right away.

The tests should check several things. After saving online and letting the worker threads settle, LockCycleDao should find a lock for the old menses date with is_commit equal to 0, and the server's lock list should contain that menses_date. Offline, the same lock should stay queued until the next start. I still need to check how the extra key string is spelled in the activity.